The composable lambda in ContentLambda returns `yc4.a` as its unit result. That name is opaque, and the same value is spelled that way across many files. Readers cannot tell it means "no meaningful result". We want these returns to read as the standard Kotlin `Unit` so the code is self-explanatory.

ContentLambda's invoke method replays a stored v44.c call with a fresh composer. It recomputes the changed and mask flags through ComposeUtils.updateChangedFlags, then returns `yc4.a`. That value is probably the Kotlin unit singleton under an unclear name. The same pattern appears across the codebase in ProductActionTask, ActionTask, DimensionsSetter, ActionHandler3, MessageBubbleContent and a Kotlin coroutine class. Opaque helpers like `pt1.j` and `tx3.a0` are also being replaced with Intrinsics.areEqual and StringsKt.isBlank. The fix here is to return `Unit.INSTANCE` and import kotlin.Unit.

I could keep `yc4` and only rename or comment it. Using the real type is clearer, though, and keeps Java and Kotlin callers consistent; Kotlin files just write `Unit`. The v44.c call and the flag handling stay untouched, so behavior should not change, provided `yc4.a` really is the unit instance. I still need to confirm that and check whether anything else refers to yc4. A test should pin down that invoking the lambda still calls v44.c with the same arguments and returns Unit.INSTANCE.